TransitionFrameLayout is written against image-loading and color classes with unclear, unreadable names (LIL_2, a method called LLLIlll, Colors). This makes the cross-fade setup hard to read and maintain. It should use the standard Glide transition options type and the shared color ids, so that subclasses like VideoElementView can use it in ordinary Glide request chains.

Right now TransitionFrameLayout holds a placeholderDrawable built from Colors.black_trans20. It also has a public transitionOptions field typed as LIL_2. getTransitionOptions() lazily builds an LIL_2 on first use, calls LLLIlll(250) on it, caches it and returns it. From context, that call is a 250 ms cross-fade, but the names hide it. VideoElementView is moving to extend this class and to call Glide.with(...).transition(getTransitionOptions()) directly. For that, the field and getter need to be typed as Glide's DrawableTransitionOptions, and the setup should call crossFade(250).

I keep the lazy creation, the caching, and the public field that callers can overwrite, so the behavior stays the same. The placeholder's color reference also changes, to ColorIds.black_trans20. That id probably needs to exist in com.base.common.ui with the same value, and I still need to check this. Any other users of the old field type will need their types updated. A test should check that the getter returns the same instance on repeated calls, and that it returns whatever was assigned directly to the field.